The offline carnet can lose data. If a tontinier adds a fiche or tontine offline while a background sync of the carnet is running, or triggers two offline additions at about the same time, one write can overwrite the other. A just-added client or tontine then silently disappears from the saved carnet. The read-modify-save of the offline carnet must never lose an entry, whether the competing writer is a user addition or a sync. Field agents depend on this copy when they have no network.

addOfflineFiche and addOfflineTontine both follow the same pattern. They read the carnet through getOfflineCarnet, or build a fresh one with empty tontines and fiches arrays, append the new object, then save the whole carnet and replace the in-memory offlineCarnet. syncOffline fetches /tontinier/hors-ligne, reads the previous carnet to carry over visages_gardes, stamps garde_le, saves via LectureCache.save, swaps offlineCarnet and updates userRole. None of these steps is guarded, so two callers can read the same snapshot and the last save wins. Callers can also interleave halfway through an append.

ApiSettings is an object, so I can lock on it. I mark the two add functions @Synchronized and wrap the read-stamp-save-publish part of syncOffline in synchronized(this). That way all three writers serialize on the same monitor. The network fetch in syncOffline is a suspend call. It must stay outside the lock, both because you cannot suspend inside synchronized and because holding a monitor across a network call would block additions. A Mutex would mean making the add functions suspend and touching every caller, which is more than this needs. I still need to check whether anything else writes offlineCarnet or OFFLINE_CACHE_KEY, or increments visages_gardes, and bring those under the same lock.

One edge case remains. A fiche added while the fetch is in flight is still replaced by the server carnet, which probably lacks it. The lock only prevents writers from overlapping inside the locked sections. A test should run many concurrent addOfflineFiche and addOfflineTontine calls and assert every entry is present afterwards. It should also check that visages_gardes survives a sync.